The Session model's field names don't match what they hold. The row id sits in updatedAt, the job password in code, the organization number in company, the start time in createdAt, import success in deleted, the custom-server flag in active and the server address in note. Code that reads them misleads people; the adapter comment even claims ids are update timestamps. Fields should be named for what they actually store, matching the database columns.

Today Session carries generic names that don't fit its contents. InventoryDao.insertSession writes code to the "password" column, company to "organizationNumber", deleted to "importSuccess", active to "useCustomServer" and note to "serverAddress". It also stores the generated row id in updatedAt, and deleteSession uses updatedAt as the INVENTORYSESSION key. Because of this, SessionAdapter.getItemId wrongly says sessions can share ids, and the test helper seedJob looks as if it marks jobs deleted when it really sets importSuccess. I'm renaming the fields to the column names: id, name, password, organizationNumber, started, importSuccess, useCustomServer, serverAddress. I'm keeping lastSync as it is. Session still implements Timestamped, so setUpdatedAt stays as the interface method, but it now writes id.

This is a pure rename, so no stored values or columns change. Every reader has to follow: the DAO, the adapter, DataImporter, seedJob here, and probably other callers still need a look. The tests should check that a seeded session's id keys its storages, locations, merchandise and EAN rows. They should also check that importSuccess round-trips through insert and load.